The art academy home-page ad parser loses one piece of data and corrupts another. Each ad in the JSON carries both an "audit_date" and an "audit_status", but when the list is parsed, the audit date on the resulting bean ends up holding the status value, and the status is never kept at all. Screens that show when an ad was audited, or whether it passed, get wrong or missing data. Parsing should keep the two fields apart and correct, and a test should prove it.

In HelpManage_01225.shuhuayuan_home_guang, each JSON object is copied field by field into a Bean_Shuhuayuan_home_guangg_01225. Near the end of that copy, the parser reads "audit_status" and passes it to setAudit_date. That overwrites whatever audit date the bean held with the status string. The bean also has no audit_status field, so the status has nowhere else to go. This is a copy-paste slip rather than a design choice: the JSON key and the setter name plainly do not match.

The fix I want is to give the bean its own audit_status field with a getter and setter, and route the "audit_status" key there. I could just delete the bad line and leave the status unparsed, which would stop the date being clobbered. But the status is real data the server sends, and callers will want it. Adding the field is small and keeps the bean aligned with the JSON. The bean is Serializable. Adding a field is probably harmless there, but any persisted instances would still need a look. I should also check whether callers read getAudit_date expecting a status value, because they would now get a date instead.

HelpManage_01225 has no rules test of its own. I'll put one in HelpManage01215RulesTest, which already exercises similar parsers. The test feeds a single-element array whose ad has distinct values for "audit_date" and "audit_status". It then asserts that getAudit_date returns the date and getAudit_status returns the status. Giving the two fields different values is what makes the test catch the swap.